TaskTypePresenter refers to Gson's type token through an unclear short name (`i.c.a.z.a`), and the same opaque import runs through the other presenters. The code should use the library's real, readable names, so that it is understandable, maintainable and builds against the normal Gson API.

Today TaskTypePresenter imports `i.c.a.z.a` and passes an anonymous `a<List<TaskType>>` subclass to `getEntity` inside `processResponseOkData`. The anonymous subclass is the usual trick for capturing a generic type at runtime, so this is Gson's TypeToken under a name that is unclear. That makes it hard to read, and whether it resolves against the real Gson artifact needs checking. The fix is to import `com.google.gson.reflect.TypeToken` and write `new TypeToken<List<TaskType>>() {}`. The call stays an anonymous subclass so the generic argument is still kept. Everything after that is left as it is, including the "全部" entry built as a new TaskType.

The same short import shows up in SysNotifyPresenterImpl, ResourceListPresenter, TaskTakePresenter, AppPresent, TaskPresenter, AppStoreFunPresenter, ALiPayAuthInfoPresenterImpl and OrderPresenterImpl, so all of them get the same rename. BaseHttp moves to `io.reactivex.Observer`, and InitHomePresenterImpl moves to the real AndPermission names. I still need to check that `getEntity` in ResponseHandler takes a Gson TypeToken. A test should confirm that a JSON array of task types parses into a `List<TaskType>` with the right elements.